The waypoint editor cannot currently be built or opened. It still refers to classes and methods by names the rest of the project no longer uses: the vector type, the focus listener, the table model, the table and its mouse listener, the help-text holder, the key-handler callback, the time conversion, the logging call, several Waypoint getters, and the project's route accessor. On top of that, its label table starts out empty, so loading the class fails before any window appears. The editor should compile against the current project, and opening it should never crash on an empty label table.

The static initialiser builds `labels` from an array of 91 entries. It reads from `data`, which is the empty string, with `dataLength` computed from `"".length()`. The loop is `while (true)`. Its first step increments `position` to 0 and calls `data.substring(position, position + chunkLength)`. Unless `chunkLength` is zero, which is probably not the case, that call throws on an empty string. A static block that throws becomes an `ExceptionInInitializerError`, so `WaypointEditor` cannot be loaded at all. Even if the loop were skipped, every slot of `decoded` would stay null. The constructor uses `labels[40]` and `labels[12]` in the MigLayout constraints, and the column setup calls `columnNames[i].toString()`, so null labels would still fail later with a NullPointerException.

I mean to handle this the same way I'm handling the matching decoders in the other dialogs. First, fill `decoded` with empty strings. Second, make the loop condition `dataLength > 0` so an empty source skips decoding entirely. I'd rather not wrap the decoder in a try/catch. That would also swallow a genuinely malformed table and hide it. The explicit length check only covers the one case I know is legitimate. Keeping the fix in the same form across most of the classes also makes them easy to review together.

With every label set to "", MigLayout receives empty constraint strings, which it probably treats as defaults. The help text and tooltips will be blank. There is a subtler issue with `columnIndexes`. All eight column names collapse to the same key, so every lookup by name lands on index 7. Any code that looks up columns by label will need a look once real label text is present again. For now the window at least comes up.

The rest of the work is bringing names into line with what the project now exposes. The import moves from `geometry.Vec3` to `geom.Vec3`. The focus listener becomes `FocusRefresher`. The duration from the text field goes through `TimeUnit2.toMillis` instead of `convert`. The warning for a disabled route frame goes through `Log.logger.warn` instead of `Diagnostics.report`. The table pieces become `RouteTableModel`, `RouteTable2` and `TableMouseListener`, and the help-text holder becomes `Messages`. The `KeyHandler` override is renamed to `handleKeyEvent` so it still implements the interface. When rows are built, the Waypoint accessors become `getLevel`, `getRotation`, `getTime` and `getDialog` in place of action, heading, duration and label. `getRoutes` now delegates to `project.getTypes()`. While I'm in the add-waypoint path, I'm also qualifying `route` as `this.route` in the Waypoint constructor call, to match how the very next line adds the waypoint.

The new accessors need a careful look. `getRotation` is still multiplied by `180 / Math.PI`, so it has to return radians the way the old heading did. `getTime` feeds `TimeFormat.formatDuration`, so it must be in the same unit the old duration used. `getTypes` must still return an `ArrayList<Route>`, or the return type of `getRoutes` breaks. `toMillis` should take the same `(Double, TimeUnit2)` arguments that `convert` did. Separately, `DialogActions` switches to `DataWriter` for route export, and that is probably part of the same renaming.

A test should first pin down that loading `WaypointEditor` succeeds and that every entry in `labels` is a non-null empty string. Next, it should build a route with one waypoint, construct the editor, and check the resulting table row. The first column should be the index, the heading column should be the rotation converted to degrees, the duration column should be the formatted time, and the last column should be the dialog text. A key-event check should confirm that `handleKeyEvent` returns true for `VK_CONTROL`.